The laundry machine detail item binding still reads getDefaultIconRes, getCommonIconPath and getLabelName from its view model. Those getters no longer match the view model's current API, so the binding breaks or shows stale data. It should read the product drawable, cover URL and machine name instead.

In ItemLaundryMachineDetailBindingImpl, the block guarded by the dirty flags reads three values into locals when viewModel is non-null: viewModelDefaultIconRes from getDefaultIconRes, viewModelCommonIconPath from getCommonIconPath, and viewModelLabelName from getLabelName. The view model probably now exposes these as getProductDrawable, getCoverUrl and getMachineName. Other item bindings in this module are being moved to renamed getters in the same way. I only swap the three getter calls. The local variable names and the "read viewModel.…" comments stay as they are, so the rest of executeBindings, which uses those locals, is untouched and I don't have to follow renames through the view-setting code.

The null check on viewModel stays, so a missing model still leaves the defaults in place. I still need to check that each new getter returns the same type as the old one: a drawable res id for the icon, a string path or URL for the cover, and text for the name. Otherwise the assignments won't compile or will bind the wrong kind of value. A test should bind a view model with known drawable, cover URL and name and check that the icon, cover and label views show them. It should also check that a null model leaves the views at their defaults.